EditProfileOtpDialogViewModel cannot be obtained through Hilt because nothing marks it or its constructor for injection. The OTP dialog on the edit-profile screen should get this view model with its dependencies supplied by Hilt, the same way the app's other view models are being moved to Hilt.

Today EditProfileOtpDialogViewModel is a plain class whose constructor takes a ConnectionStateMonitor, CommonDataStore, DispatcherProvider and further parameters. It has no Hilt annotation, so Hilt cannot build it, and whoever creates it must wire those arguments by hand. The wider effort moves the app's view models to the current Hilt pattern. ChargersViewModel, for example, is dropping the deprecated @ViewModelInject in favour of @HiltViewModel with an @Inject constructor, so I follow that pattern here rather than the old one. I import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, annotate the class, and mark its constructor @Inject. The existing @Suppress("UNCHECKED_CAST") stays in place.

Each constructor parameter, including ones further down the list, needs a Hilt binding. I still need to confirm those bindings exist in the modules. The fragment or dialog that obtains this view model probably has to be annotated with @AndroidEntryPoint and use the standard viewModels delegate instead of any hand-written factory. A test should confirm that the Hilt graph compiles and that the dialog receives an injected instance.